Pausing a race (for example when the phone hides the game) still has to leave race time, distance and charge untouched by the pause. The rule should hold for the real repaint timer, not only inside the race screen, so the clock keeps advancing normally after resuming.

Right now RaceScreen sets a `resumed` flag in resume(), and the next update() returns early and clears it. This exists because the timer task only refreshes `lastTime` in the branch where it calls `canvas.update`. While the game is paused, `lastTime` goes stale, so the first update after showNotify gets an elapsed value that contains the whole pause. Swallowing that one update hides the problem only in RaceScreen. It also drops a frame. The real cause is in the timer.

So I'll have RepaintTimerTask set `lastTime` to the current time in its other branch, the one that skips update and repaint. Then the first update after resuming only sees time measured from the last tick of the pause. With that in place, the flag and the early return in RaceScreen are no longer needed, and resume() becomes empty.

The old test fed `canvas.update(600000)` directly, which only proved the flag worked. It no longer fits. The new test should run the real timer. It pauses, reads `time`, sleeps 2000 ms, resumes, and sleeps 300 ms. It then asserts that `time` advanced by more than 0 and less than 1000.